The withdraw-amount screen still calls ApiClient methods named getPurseSummary, getWithdrawLimits and withdraw. The client's method names are being aligned with the backend's business-cash and bank-card endpoints across the app. This screen should call the matching methods so it keeps loading the balance and limits and submitting withdrawals.

WithdrawAmountFragment makes three requests through ApiClient. loadBalance uses getPurseSummary and feeds BalanceCallback. loadLimits uses getWithdrawLimits and feeds AmountInfoCallback. Once the amount passes the checks, including the one that shows toast_withdraw_amount_limit_10, the submit path calls withdraw(accountId, amount) with WithdrawSubmitCallback. The ApiClient methods are probably being renamed to follow the server's operations, so these old names will stop resolving. Several other screens are moving to new names at the same time, such as getOpenCities and signOut.

My fix is to call the matching methods directly: getBusinessAmount, getBankCardInfoByType and saveBusinessCash(accountId, amount). The arguments, the subscriber wiring and the validation before submit stay as they are. Keeping forwarding aliases in ApiClient would only delay the rename. I still need to check that each new method returns the same response type the existing callbacks expect. I also need to check whether getBankCardInfoByType needs a card type that this screen doesn't pass. A test should confirm that each action hits the intended endpoint and that amounts rejected locally never reach saveBusinessCash.